The product analysis trend screen still reaches its title bar through old duplicate method names for reading a right-hand item and setting the bar's background. The title bar is being cut down to one name per operation, so this screen must move to the kept names. After loading, it should still show the second item in grey on a white bar.

After loading, this screen fetches item 1 from loadingHelper with getTextView(1) and casts it to TextView. If the item is not null, it sets the color to color_666. The whole block sits in a try/catch that logs the stack trace. It then calls adjustTitleMargins, sets a white background with setBackgroundColor, and calls show(). TitleBar is losing its many aliases (getButtonView, getItemView, hideItem, setTitleText and others). Its dropped getButtonView comment said the title's buttons, items, menus and views are all the right items. So the kept accessor here is getRightView(1), and the bar's background goes through setBackgroundColor2. The bare setBackgroundColor name was probably ambiguous with the plain View method.

I'm matching the sibling trend screens, which make the same switch, rather than adding aliases back. The removed itemAt helper returned null for an index out of range. I still need to check what getRightView does for an index past the end. The existing null check and try/catch should cover a missing item or a cast that fails. A test should confirm that after load the second right item is grey and the bar is white.